The test server's state accessor for per-type singletons is getting a new name: `instance` instead of `part`. Until every test calls the new name, the test suites will not compile. This test still fetches the `Games` store with the old name, so it needs updating.

Right now this deep-link test gets the shared `Games` store through `state().part(Games.class, Games::new)` in two places. The first adds a kifu whose id goes into the `selsato://open/kifu` link. The second adds another kifu to show that a later link opens its own record. The accessor is being renamed to `instance`, and the other test classes are updated the same way: OriginReportActivityTest, KifuRecordActivityTest, ReportActivityTest, TrainingTest, AnalysisSaveTest and KifuLibraryTest. This file has to follow, or the build breaks.

I could keep `part` as a deprecated alias. I'd rather not, because two names for one lookup is confusing, and every caller is easy to find. I'll keep the same arguments, the class plus a `Games::new` factory, so both calls should still get the same `Games` object for the state. Nothing the test asserts changes: the activity class, the SGF extra, and the `KIFU_ID` values for both games and for the missing id 999. A clean compile and these unchanged assertions passing are enough to pin the rename down. I still need to check the state class itself and any files not updated here for leftover `part` calls.